When a student asks for reevaluation of a PDF answer sheet, the form shows "Question null". The same text appears in the confirmation prompt, and the faculty's marks entry shows "Question No. null". A PDF is marked in a single row with no question number. That row should read "Total Marks" everywhere so students and faculty can tell what is being disputed.

In ReevaluationRequestFormActivity, the row label is built as "Question " plus `dto.getQuestionNumber()`. The confirmation dialog text is built as "Are you sure to reevaluate Question " plus `dtoMarks.getQuestionNumber()`. For a PDF submission the single marks entry has no question number, so string concatenation turns the null into the literal "null". I'll check for null in both places and use "Total Marks" in its place, giving "Are you sure to reevaluate Total Marks ?". Numbered questions keep their current wording. `tvQuestionNo.setTag` still receives the raw, possibly null number. That seems fine, but it needs a look wherever the tag is read back when the request is built.

MarksEntryService has the same concatenation for the faculty side ("Question No. " plus `getQuestionNo()`), so it gets the same null check. Tests should cover two flows. On the student side, clicking the PDF row should produce the "Total Marks" prompt, and after confirming, the form should show "Total Marks" with no "null" anywhere. On the faculty side, the marks entry should list the request under "Total Marks", again with no "null".